The day-list adapter for custom travel plans, along with a couple of the travel screens, is full of explicit casts on values that the model lists should already give back with the right type. The casts make the binding code hard to read and produce redundant-cast warnings. I'd like these spots cleaned up so the code reads plainly and the warnings go away. What each screen does, including how each day's plans are labelled, must not change.

In getView, each day entry from data.getTravel_daylist() is cast to TravelDayNoteModel four separate times: once for the null check on getDayplan_list(), once for the loop bound, once inside the loop body, and once when handing the plan list to the nested TravelDayDetailAdapter. Inside the loop, each plan is also cast to TravelDayPlanModel before setDayId(position+"") is called. These casts are probably left over from a time when the lists were raw. If getTravel_daylist() and getDayplan_list() now declare their element types, the casts do nothing, so I can drop them and call the methods directly. I still need to check those signatures on TravelDataModel and TravelDayNoteModel, because without them the code will not compile. Once the casts are gone, TravelDayNoteModel is no longer referenced in this file, so its import goes. TravelDayPlanModel appears only in the casts I am removing, so its import probably becomes unused as well and needs a check.

I am deliberately not touching the logic. The null guard, the 0-based day index stamped as a string, and the new nested adapter created on every bind all stay as they are. The same cleanup applies elsewhere: the cast on adapter.getList() in TravelListActivity, and the (long) casts in MyCustomTravelActivity, which are already long because of 1000L. A test should confirm that every plan of day n still gets dayId equal to n as a string, and that a null plan list is skipped without error.